The coupon row on the goods detail page is wired to a view model whose field and click handler are still named for sharing (shareText, onShareClick), even though the row shows a coupon title and the tap opens the coupon-fetch popup. Rename them to fit coupons so the binding reads correctly.

Right now the binding reads viewModel.shareText into a local called viewModelCouponsTitle, and the row's click listener calls onShareClick before SensorsDataAutoTrackHelper.trackViewOnClick. Behaviour is fine: onShareClick builds a CouponFetchPopup once and reuses it. The trouble is only the names. "share" describes neither the data nor the action, and the comments in the binding already say "read viewModel.couponsTitle", so the mismatch misleads anyone reading it. I'm renaming the field to couponsTitle and the handler to onFetchCouponClick in the view model, then updating the generated-style binding to match. I'm keeping setShareText as it is for now, so callers need no changes.

Other layouts, bindings or callers that still mention shareText or onShareClick will probably stop compiling, so I need to search for them. The listener re-registration on the ObservableField stays as it is and now follows the renamed field. A test should check that the row text follows couponsTitle after setShareText, and that a tap still opens the popup only once while tracking still fires.